Fragments leave their player broadcast receivers registered after they are destroyed, so a dead screen can keep reacting to resume, pause, next, previous and new-play events. Separately, after an enter transition, the wrong fragment has its transition flag cleared. Both should behave correctly.

Right now initServerListener registers onPlayerResume, onPlayerPause, onPlayerNext, onPlayerPrev and onNewPlay with LocalBroadcastManager in onCreate. onDestroy only sets isActive to false and never unregisters them. Each destroyed fragment keeps its receivers in the broadcast manager, which probably leaks the fragment and lets its callbacks run on a fragment that is no longer there. I'll unregister all five in onDestroy with the same LocalBroadcastManager.getInstance(activity), and only when activity is non-null, since getting the instance needs a Context. I'd rather pair onDestroy with onCreate than use onPause or onStop, because registration happens in onCreate and the receivers should stay live while the fragment sits in the back stack.

In the enter transition's onTransitionEnd, the code fires ENTER_TRANSITION_END for nextFragment but then clears isTransition on fragment1. The fragment that is entering is the one whose flag should drop, so I'll clear it on nextFragment. A test should check that no receivers remain after destroy and that the entering fragment's isTransition is false once the transition ends.